The routing login check has fallen out of step with the routing activity and its navigation helper: the activity's preferences field has been renamed and the navigation class no longer has the same constructor or entry point. It must build again while routing exactly as before.

Today LoginCheck reads the "logged_in" flag from activity.sharedPreferences, defaulting to false so a missing key means logged out. It then switches to Dispatchers.Main and builds RoutingNavigation with named isLoggedIn and activity arguments before calling navigateByLogin(). Elsewhere in the project, fields are being renamed (fragments now use names like permissionSharedPreference and apiBaseUrl), and RoutingActivity probably now exposes its preferences as preferences. RoutingNavigation appears to have become a three-argument callable object with an invoke taking a scope and one more argument, not a class with a named method. So the old read and the old call both no longer compile.

I keep the same preference key, the same false default and the Main dispatcher. I only point the read at activity.preferences and construct RoutingNavigation positionally with null as the third argument. I then call invoke with the withContext scope and null. I still need to check what that third constructor parameter and invoke's second argument expect, so that passing null is correct. I also need to find any other callers of navigateByLogin and update them. A test should show that a true flag and a false flag each route to the correct screen, that a missing key counts as logged out, and that navigation runs on the main thread.